When a game detail is saved and read back, its stored line scores should come back unchanged. At present, reading a stored line score can disturb the key of its attached team stats, or fail outright, because the code that keeps the keys in step also runs on the stored copy. The stored keys and values should read back exactly as they were saved.

In GameDetailLineScore, the key-setting code builds the key from the prefix plus getTeamID(), so "G1" with "T5" becomes "G1T5". If getTeamStatsGame() is not null, it also copies that key onto the attached stats object. That is right for an unmanaged line score being put together before saving. But a stored line score is a proxy built through the same constructor. On a proxy, getTeamStatsGame() returns the stored stats object, and the method then writes a key onto that stored record. This probably happens outside a write transaction, which would throw. Even if it doesn't throw, the stored key can be rewritten, for example with the team ID appended a second time. My fix is to guard the propagation with !RealmObject.isManaged(this). I don't want to drop the propagation entirely, because unmanaged objects still rely on it to get matching keys before setInnerModelPrimaryKey and saving. I should still check whether other RealmObject setters in this model family do the same kind of cascading in code reached from constructors.

The test saves a DFEGameDetailModel with gameid "G1" and home and visitor line scores for teams "T1" and "T2". It calls setInnerModelPrimaryKey, saves, then reads the record back by "gid". It asserts that quarter1Points is still 31, that the home stats key reads "hlsG1T1", and that the visitor line score key reads "vlsG1T2". Those values pin both the prefixes and the absence of any re-appending on read.